The SelsaNor step fragment is hard to read and maintain because its error dialog, its step argument packing and unpacking, and its lifecycle hookup all go through short names whose meaning is unclear. Other step fragments in the report editor are being moved to the plain library and framework calls, so this one should match them. The wanted outcome is a fragment that reads the same way as its siblings. It should keep its current behaviour: pass the step into and out of its arguments, register the presenter with the lifecycle, show an error with an OK button, and hand the draft to its view model.

Today the fragment holds its error dialog as an `x0.f_2` and builds it through `x0.f_2.d_2` with the chained calls `e`, `p` and `s`. It wraps the step with `ma.f_2.c` and unwraps it with `ma.f_2.a`. It gets the lifecycle from `i()` and registers the presenter through `i().a(presenter)`. The intent is clear from the context: content text, a positive OK button, showing the dialog, parcel wrapping, and adding a lifecycle observer. The names themselves say none of this. The sibling step fragments are being moved to `MaterialDialog`, Parceler's `Parcels` and `getLifecycle()`, so I'll use those same calls here and not add a local helper or an alias of my own.

The replacements map one to one. `MaterialDialog.Builder(context).content(message).positiveText(R.string.action_ok).show()` builds the dialog. `Parcels.wrap` and `Parcels.unwrap` pack and unpack the step under "ARGUMENT_STEP". `getLifecycle()` goes into the `StepModule` constructor, and `getLifecycle().addObserver(presenter)` runs in `onViewReady`. I also change `showDraft` to call `viewModel.setReportDraft(draft)` in place of `bindDraft`. That probably matches the view model's setter as other step screens use it, but I still need to check the view model class to confirm the name. The imports for MaterialDialog and Parcels come in at the top.

The behaviour has to stay the same. A null bundle still yields a null step, which goes to `StepModule` as the comment describes. `showError` still returns early when there is no context. The presenter is still registered as an observer and attached before the binding receives it. Any other callers of the old dialog type or the view model method will need the same update. A test should check these things:
- A step put through `newInstance` comes back intact from the fragment's arguments.
- A missing bundle gives `StepModule` a null step and does not throw.
- `showDraft` reaches the view model's draft setter.
- `showError` with no context shows nothing.